The code-login tests check only that the token is stored. They do not check that the signed-in user's profile comes through intact. Here that means whether the user has a second password: the seeded user 星河 has one, and 阿木 has none.

Nothing covers what a code-signed-in user meets on the Messages tab. That user's saved closed mood should load and show on the mood switch. The anchor push that is due a minute after the tab first shows must not go out if the user has already moved to another tab.

Both should be pinned down so a regression is caught.

The existing password-free code login for 13800000001 ends once MainActivity starts and the token matches the server's user. I want it also to assert that the stored user's second_password is 1. That proves the whole user bean from the login response is saved, not just the token. For the contrast I need a user whose value differs. The seeded 阿木 (13800000002, id 2) has none, so the new test expects 0 for him.

The new test seeds a closed mood for user 2 in the fake server's moods map before signing in. It then signs in by code and selects tab 1 on MainActivity's tabLayout. It takes MessageFragment from the fragment manager with the page helper and waits until isHappy turns false, since the mood arrives asynchronously. Then it checks that ivMood is visible. This reaches into the fragment's isHappy and mBinding, so those probably need to be accessible from the test; I still need to check that. The file also needs the MessageFragment import.

The delicate part is the delayed anchor push. It is scheduled for a minute after the tab first shows. The test selects tab 0, then advances the main looper by 61 seconds, just past the due time. The server side works on its own threads, so a push that wrongly fires would land after some real time. Because of that, I also wait 500 ms of wall-clock time before asserting that the server holds no IM messages. Without that wait, an empty list could mean only "not yet" rather than "never". Mocking the timer would not reach the real scheduling, so driving the real looper is the better check.